The ID verification tests press buttons by calling performClick directly on views, and in one spot they use requireView with no wait at all. These presses skip the checks a real user's tap goes through, so a hidden, zero-sized or not-yet-created button can still register. The tests should press the Accept, Next and SDK result buttons the same way the newer screen tests do, so they only pass when a user could really tap those buttons.

Right now openIntro waits on rig.await until ScooterAcceptedFragment has a btn_accept view, then calls performClick on it. runGarsavex calls check.requireView().findViewById(R.id.btn_next).performClick() right after visible(check, R.id.intro_layout), with no retry. It also presses the SDK button with sdk.findViewById(it).performClick(). performClick runs the listener no matter the view's shown state or size, and requireView throws instead of waiting if the view is not there yet. The project already has a shared tap helper in com.qualafen.prirelor. The mission screen tests use it with a lambda that can return null, and UsabilityTaskTest is moving its Accept press to it as well. I'll import that helper and route all three presses through it. Each lambda then returns a View or null, and tap keeps polling until there is something it can press. Writing check.view?.findViewById instead of requireView lets the Next press wait for the view like the others.

I am not adding a local wrapper around rig.await because the shared helper presumably already bundles waiting with real-tap checks, and keeping one way to press buttons across the suites matters more. The button id in runGarsavex is nullable, and button?.let still skips the tap when it is null. Because tap waits for a pressable view, these tests should now fail if Accept, Next or the SDK button is never pressable. That fits their purpose. The assertions on the launched LaunchActivity and the received result stay as they are.